When a computed tape position in column 2 or 3 of the shared click table repeats the previous row's value, the code treats it as "not counted" and reuses the slot. The duplicate value is still left in that slot, though. If nothing later overwrites that column, for example when the last range is processed or when a later row fills only the other column, the stale repeated position is still there and gets read as a real entry. Repeated positions should never appear in the table in any of the range branches.

In each range branch of this dialog, the code stores a position in Global.clk[k][2] (computed from Global.ST_CPR[Global.setup] and the click count) or in Global.clk[k][3]. It then compares that value with row k-1. When the two match, k is decremented, and the following k++ brings it back to the same index. The aim is to drop the duplicate by letting the next range overwrite that slot. Nothing clears the value itself, though. The slot still holds the duplicate until some later write lands on that exact column. That does not always happen. The loop can end first, or the next range may write only the other of columns 2 and 3. Anything reading Global.clk afterward would then probably treat the leftover value as a genuine position. The existing comment only describes the slot-reuse idea.

My fix is to zero the column I just wrote, right before stepping k back, in every place the comparison occurs. That is the near and far checks in each of the four range branches. The slot then holds the same empty value it would have had if nothing had been written, so the result no longer depends on whether a later write happens to cover it. I prefer this to reworking the check so it compares before storing, because that would mean restructuring all eight copies of the logic. Clearing the column leaves the k bookkeeping exactly as it is. I also update the comment on the first check so it says the slot is cleared as well as reused. I still need to check that 0 is really the "no position" value that consumers of Global.clk expect and skip. If it isn't, a zero could be read as a position.

A test should feed ranges where the last computed position repeats the previous one and confirm that slot ends up 0. It should also cover a repeat in column 2 followed by a row that writes only column 3. Normal non-repeating sequences should come out unchanged.